The Hilt factories for the API network module, starting with the one that supplies EventApi, depend on two unclear types, g3a and v87, for their provider contract and their null check. They should use the standard Dagger and javax.inject types, so that the generated graph fits the rest of the injection setup and its intent is readable.

Right now the EventApi factory implements v87<EventApi>. It holds its Retrofit source as a v87<Retrofit> and takes one in both its constructor and its static create method. In bindEventApi it calls instance.bindEventApi(retrofit) and then passes the result to g3a.o before returning it. The names v87 and g3a are unclear. From how they are used, v87 behaves like a provider interface with get(), and g3a.o like a check that a provides method did not return null. I want the types to say that directly: javax.inject.Provider for the contract and dagger.internal.Preconditions.checkNotNullFromProvides for the check. That way other components and Hilt can hand in ordinary Provider instances. Swapping the imports and the names that use them is enough. I am not adding any adapter layer between the two types, since that would keep the unclear names around.

Nothing else in the factory should change. The module is still called on every get(), nothing is cached, and the null check still runs after bindEventApi. The sibling factories for SyncApi, MhqlApi, ProductApi, OrderApi and MHQLReportApi need the same edit, and anything that builds these factories with v87 arguments probably needs a look too. A test should build the factory from a plain Provider<Retrofit> and check two things: each get() calls the module again, and a null result from the module throws.